The widget test covers lifecycle callbacks but never checks that the error view reports a refresh when a user taps it. A tap on the error screen is how users retry a failed load, so the test should confirm the refresh listener fires.

The last test in WidgetTest records "fore" and "back" into a `seen` list through the lifecycle callbacks, then asserts exactly that list. ErrorLayout is already imported and exercised somewhere in this class. The ErrorView widget, though, has no check here that a click reaches its refresh listener. If that wiring breaks, a user stuck on an error screen has no way to retry, and nothing in this test would catch it.

Rather than write a separate test with its own activity and list, I'll extend the existing one. I construct an ErrorView on the same `activity`, set a refresh listener that appends "refresh" to `seen`, and call performClick. The assertion then expects "fore", "back", "refresh" in that order. The order alone does not show that the refresh comes from the click and not from setup, since the view is built after "back" is recorded. One thing still needs a look: whether setOnRefreshListener takes a no-argument lambda and whether a click on the root view triggers it, since both depend on ErrorView's own code.